The leave-request dialog is cluttered with double casts. Each workflow type lookup for flextime, planned leave and requested leave goes through Object and back to WorkflowType. They make the code harder to read and hide type mismatches from the compiler. The lookups should read as plain typed assignments, and the dialog should behave exactly as before.

In the dialog, the workflow type comes from getObjectsByJavaConstant with WorkflowType.class and one of GLEITZEIT_BEANTRAGEN, URLAUB_PLANEN or URLAUB_BEANTRAGEN. Each result is first cast to Object and then to WorkflowType. The KalenderRenderer code in the same codebase already assigns results of this lookup straight to typed fields. That tells me the lookup probably returns a type inferred from the class argument, so the double cast is pointless noise. I drop the casts and assign directly. I leave the branching alone: flextime takes precedence, and only GEPLANT and BEANTRAGT map to a type.

The other option is a single cast to WorkflowType. It would still be noise, and it would still push a wrong class argument to a runtime failure instead of a compile error. I apply the same cleanup at the other call sites: the APStatus, MeldeTyp and MeldeKlasse lookups, and the APTyp lookups that still use bare numbers and should use the named constants. I also clear the leftover Object casts around instanceof, getClass and showMessageDialog, and drop the stale comment about selecting the Object overload of writeNewCell. There is nothing new to test. The build compiling without the casts is the check, along with each leave state still starting the same workflow type, or none.